The usages list reads a balance category's first group, and that group's first balance, as properties. The balance model probably now exposes these lookups only as methods, so the adapter has to use them. The list should keep building and keep showing the same amounts and expiry dates.

In `bind`, the adapter takes `balanceCategory.groupFirst`. It sets the row's clickability from the adapter-wide `isDisabled` flag and fills `amount` from `currentValue`. It then reads `balanceFirst?.expirationDate` to format the "before_date_format" string. If there is no date, it clears `dateString` in the `run` branch. These property reads are what no longer fit the model. `BalanceCategory` and its group type probably offer `getGroupFirst()` and `getBalanceFirst()` as functions now, and I still need to check their exact signatures and nullability. The fix is to call those functions in both places and leave the null-safe chain as it is. A missing group or balance should still fall through to clearing the date.

The formatting call looks up the first balance a second time and forces it with `!!`, even though `expDate` is already in hand. Swapping in `expDate` would be tidier. I keep the structure and only change the accessors, but the re-lookup is correct only if `getBalanceFirst()` returns the same balance on every call, so I need to confirm that in the model. Tests should pin down two cases. A group whose first balance has an expiration date should show the formatted date. A null group or missing date should leave `dateString` cleared on a recycled row.